The popups' close method is named b(), which says nothing about what it does. Click handlers for PrivacyPopup and AdTipPopup call it after agree, cancel or confirm, and readers must guess that it closes the popup. Give it a clear name so these call sites read plainly.

ActionClickListener switches on a case index. Case 0 casts the target to PrivacyPopup, calls listener.agree(), then b(). Case 1 casts to AdTipPopup, invokes onConfirm, then b(). PopupClickListener does the same on the cancel path and for AdTipPopup's plain close. Judging by where it is called, b() probably closes the popup. I'm renaming it to dismiss() on both popup classes. I'm not adding a wrapper next to b(), because keeping two names for the same action would leave the unclear one in use. The comment in case 1 mentions b() by name, so it has to change too, or it will refer to a method that no longer exists.

The order of calls stays the same everywhere: the listener or callback runs first, then the popup is dismissed. Every other caller of b() on these classes needs updating, and I still have to search the project to find them. Any subclass or interface that declares b() needs a look as well. A test should check that agree, cancel and confirm each fire before dismiss(), and that the popup really closes afterwards.